The base screen class extends a support-library type under an unclear name, `m` from `android.support.v4.b`, rather than the library's public Fragment class. It should extend the real support Fragment so screens build against the published support library and tests can find the shown screen through the fragment manager.

Right now `BaseFragment` imports `android.support.v4.b.m` and extends `m`, so every screen sits on a type whose name does not match the support library's public API. The same pattern runs through the project: `BaseActivity` extends `c`, adapters extend `RecyclerView.a` and `aa`, and the presenter builds dialogs through `b.a`. All of these have to move to the public names together, or the code will not compile against the real library. Here that means extending `android.support.v4.app.Fragment`. I pick the support Fragment over the platform `android.app.Fragment` because `BaseActivity` becomes an `AppCompatActivity`, and it hosts screens through the support fragment manager.

The `onCreateAnimation(int, boolean, int)` override already matches the support Fragment signature. Any other overrides in this file still need a look, to check they use the Fragment method names and not single-letter ones. A test should pin down that `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` on the main activity returns something that casts cleanly to `BaseFragment`.